Two problems with the market's persistence and daily contracts. On a fresh world, the first market step throws away the contract set the world started with. Players see a "New Corporate Supply Contracts" announcement right away, and a contract they already fulfilled can be fulfilled and paid a second time. Because of this, the regenerated set's ids do not start at day zero. The starting set should count as the current day's, so the first step keeps it and nothing is paid twice. Separately, the market price on disk should keep up with the price players see in game.

Today a new world gets a contract set, but the first market step treats it as stale, regenerates it and broadcasts the announcement. The existing daily-contracts test depends on this: it waits 600 ticks, expects the broadcast, then fulfills Power Grid Infra. The regeneration test expects the first id to be "hyperion_power_1". That means the initial set is never tied to day zero, so the day comparison on the first step always sees a change. I want the set a new world creates to be stamped with the current day, so the first step finds nothing to replace. That is better than suppressing the broadcast alone. Suppressing it would still hand out a fresh, unfulfilled copy of the same contract, which is exactly the double payment I need to stop.

The test should pin down the double-payment edge. Alice fulfills Power Grid Infra before any step, closes the screen, waits 600, then tries again. The announcement must not appear, and "Contract Fulfilled: Power Grid Infra" must appear exactly once. To make the second attempt meaningful, she gets enough coal, copper and iron for two fulfilments. The restart half of the test stays as it is: no announcement after rejoining. After the stop, the regenerated file should hold three contracts starting at "hyperion_power_0".

For the price, I want what sits in market.json to match the live price after the market has stepped. The new test joins, saves and waits 1200 ticks. It then runs /blockbyte, and at the point marked by "Press [P]" it reads currentPrice from the file and checks that the shown "Market Price" line, formatted in US locale with two decimals, equals that saved value. The save hook probably has to write the market state as part of the periodic step rather than only on an explicit save or stop. I still need to check how often that happens relative to the price step. Other suites likely need adjusting where they depend on save timing or on the first day's contracts.